The minimum-bet hint in the bet amount view no longer builds against the updated shared formatting API, whose parameter names changed. The hint should still read "Min." followed by the formatted minimum for the user's bet currency, and stay empty for synthetic currencies.

Today currencyPrefix is built with lazy(CurrencyLabel). The min-bet text then calls formatMoneyWithCurrency with money = minBetForCurrency, the currency, and a bare positional null for the rounder. The shared model and formatting code are being renamed in this pass. Related code moves from userRounder to getUserRounder(), from label and format to text and size on ErrorUiState.Button, and from value to sum on AllowedKnown. So the named money argument probably no longer matches. I rename it to value. I also name the trailing null as rounder = null, so it cannot bind to the wrong parameter if the signature order shifts.

For the prefix, a plain lazy { "Min." } is simpler than keeping CurrencyLabel. It is unclear what CurrencyLabel supplied, so I need to check that the visible text stays the same. The getter still returns EmptyTextWrapper on the synthetic branch and recomputes on each read. A test should pin "Min. " plus the formatted minimum for a real currency, and empty text for a synthetic one.